The multi-page stitching flow has no test coverage. When a user takes several pages in multi-shot mode, opens the file scanner screen, taps the puzzle button, and saves from the stitching screen, the app should write one combined picture and record it as a document whose name starts with "文件合并". Nothing checks today that this works from end to end. A broken hand-off between the two screens, or a save that silently writes nothing, would go unnoticed. A regression test is wanted for this path, along with easier-to-read log output when tests fail.

The image-editing tests already open FileScannerActivity with the "UseCamera" extra set to "文件扫描" and drive single-picture edits, such as cropping a picture and checking that the file's bytes change. None of them starts with more than one page, though, and none goes past the scanner into MorePuzzleActivity. The stitching path has two screens and a database write, so it is the kind of thing that breaks without anyone noticing.

The test needs to feed in two photos through ScannerApp.replacePathList and set CameraViewModel.instance to CardType.DuoZhangTake so the scanner behaves as in multi-shot mode. It then waits for thumbList to get its adapter and clicks btn_puzzle. Rather than trusting the scanner to start the activity itself, I plan to take the next started-for-result intent from the shadow and assert that it targets MorePuzzleActivity. Then I build that activity from the same intent, so any extras the scanner passes along are exercised. Saving is asynchronous, so I settle until puzzleAdapter exists and resultRecyclerView has children before clicking image_puzzle_save. After the click I settle again until discernFileBeanDao returns a row.

The assertions should pin down what the user can observe. The record's fileName starts with "文件合并". The first segment of filePath, split on "/#/", is the stitched file, which probably means filePath can hold several paths joined by that separator. That file must contain "文件合并" in its path and be non-empty. I will not assert exact sizes or a row count, since the stitching output may change. I also plan to point Robolectric's ShadowLog at System.out in the fresh-install setup, so failures in these async flows show the app's log output. The database assertions need imports for DaoHelper and DiscernFileBean.